The helper that maps a numeric font weight to a font family in TitleBar has a redundant branch: 700–899 returns "sans-serif", the same as the fallback. Its doc comment also calls that band "bold", which misleads readers. Simplify the mapping and make the comment describe what actually happens, with no change in behavior.

Right now fontFamilyForWeight returns "sans-serif-light" for weights up to 300, "sans-serif" below 500, and "sans-serif-medium" below 700. After that it has a "< 900" branch that returns "sans-serif", and then a final return that also gives "sans-serif". That branch does nothing. The doc comment reads as if this method yields bold for 700–899 and treats 900+ as a separate fallback. In fact both bands get the same family, and the bold styling probably comes from the caller. I still need to check that the caller really applies bold for 700–899 before the comment says so.

Dropping the dead branch leaves the mapping exactly as it is. I'll rewrite the comment to say light, medium, and everything else regular, and note that the caller handles bold. A test should cover the band edges: 300, 301, 499, 500, 699, 700, 899 and 900, confirming each still maps to the same family as before.